The shop intro screen still dereferences its shop list with non-null assertions, even though the list is always assigned a non-null value (falling back to an empty list). That is noisy and misleading. It should read the list directly so the code shows that it cannot be null.

Right now `shopListInfo` is assigned `data?.kuqu ?: emptyList()`, so after that line it is never null. The loop that builds `ShopListAdapter.ShopBean` entries still writes `shopListInfo!!.indices` and `shopListInfo!![i].tit`, as if the field could be null. Those assertions can never fail here, and they suggest a null case that does not exist. The real cause is probably how `shopListInfo` is declared. If it is still a nullable `var`, the compiler will reject plain access, and smart-casting a mutable property does not work. So I need to change the declaration to a non-null `List`, initialised empty, and drop the `!!` in the loop.

Other uses of `shopListInfo` elsewhere in the class probably use `?.` or `!!` too. Those still need a look and should be simplified the same way. Behaviour must not change: the first shop is still selected, and an empty `kuqu` still produces an empty list with nothing selected. A test should pin down both cases, that null data yields an empty list with nothing selected and that non-empty data marks only index 0.